When the image bytes are in a format that no ImageIO reader recognises, detecting the extension crashes with NoSuchElementException instead of returning a result. Unrecognised images should fall back to the default extension value rather than throwing, so callers keep working.

Today the else branch of ImagemHelper wraps the bytes in a ByteArrayInputStream and an ImageInputStream. It then calls next() directly on the iterator from ImageIO.getImageReaders. If no reader claims the stream, because the data is corrupt, truncated, or a format the runtime has no plugin for, next() throws NoSuchElementException. That exception escapes the method and also skips the close of imageInputStream. I want to keep the iterator, check hasNext() first, and when it is empty close the stream and return imageExtension, the same value the method already holds as its fallback.

I could catch the exception around the whole block, but an explicit check is clearer and keeps real I/O errors visible. I must close the stream in the early-return path too, since the existing close only happens after the format name is read. A test should feed bytes no reader recognises, for example some plain text bytes. It should check that the method returns the fallback extension and does not throw. It should also check that a valid PNG or JPEG still resolves to its format name.